The scheduler provider still hands out RxJava 2 schedulers and depends on RxAndroid for the main thread. The app's scheduling now moves to RxJava 3, so the provider must return RxJava 3 schedulers. Main-thread work must still run on the Android main looper.

Today DefaultSchedulerProvider imports Scheduler and Schedulers from the RxJava 2 packages. getMainScheduler returns AndroidSchedulers.mainThread() from RxAndroid. The SchedulerProvider interface now speaks RxJava 3 types, so these return types no longer match. The provider needs an RxJava 3 main-thread scheduler. One option is to switch to the RxAndroid release built for RxJava 3. I would rather build it directly: a Handler on Looper.getMainLooper() wrapped with Schedulers.from, where each command is posted to the handler. That drops the RxAndroid dependency and gives the same posting behaviour. It matches RxAndroid in that work is always posted, even when the caller is already on the main thread. I hold it in a lazy companion property so every instance shares one scheduler, as debounceDelay is already shared. The lazy also avoids touching the looper when the class loads.

The imports change to the rxjava3 packages. Any build dependency on RxAndroid probably needs a look too. A test should check that work scheduled on getMainScheduler runs on the main looper, and that the same instance comes back on each call.